Pasting into the folder the items came from destroys them. Copying a file and pasting it back in place, or cutting a file and a folder and pasting them in the same folder, should leave their contents exactly as they were. Today this can silently lose data.

The file browser's copy, cut and paste, and the Downloads screen's move-to-target, probably treat the destination as a fresh path. When that path is the source itself, writing it likely truncates the source before reading it. For cut, the source is probably also deleted after the "move", and a folder's own children could be swept along with it. Nothing appears to guard against the destination folder being the one the item already sits in, so a harmless-looking action can empty a.jpg or remove Docs and m.bin.

I prefer to catch the same-location case up front and leave those items untouched, rather than patching each write path, because one check covers files and folders for both copy and cut. The tests need to pin down concrete sizes after a same-folder paste: a.jpg stays at 10 bytes after copy and paste, and after cut and paste m.bin stays at 300 and Docs/notes.txt stays at 20, which proves the folder survives with its contents. The Downloads move to "Download" needs the same check, with pic.jpg at 10 bytes and sub/inner.bin at 5.